Updating a sale forecast's detail lines takes only a forecast id. If the id belongs to another tenant, the lines are still replaced. The update should reject forecasts outside the caller's tenant, as it rejects missing ones, so tenants cannot change each other's data. Related list queries should also stop matching rows from other tenants.

Right now the update handler in SaleforecastListCon loads the forecast with stSaleforecastService.getSaleforecast and stops only when it comes back null. Nothing compares the forecast's tenantCode with the caller's. I'll add that comparison to the same guard, checking getTenantCode(request) against updateSaleForecast.getTenantCode() after the null check so the null case short-circuits first. A foreign forecast then gets the same log line and the same ERRORCODE "null" response as a missing one, which reveals nothing about ids in other tenants. I'm assuming getTenantCode(request) is never null here. That still needs a look, since equals would throw on null.

A related gap is in BaseService. Its fuzzy mode uses LIKE on every String column, tenantCode included, so tenant "test" also matches "xtest". I'll exclude tenantCode from LIKE so it is always matched exactly. The tests should cover both cases: an update against forecast -8 in tenant "x" must leave the list unchanged, and a fuzzy page query must not count the "xtest" row.